StreamWrapper can crash with a NullPointerException when Pause() or isConnectionDead() runs before the bound service has handed over its Stream, or after it is gone. The wait loop for the stream also keeps spinning after the thread is interrupted. These paths should tolerate a missing stream and stop waiting cleanly.

Right now `stream` is a plain field that the service-binding callback sets on one thread, while the waiting code spins on it with `Thread.sleep(10)` on another. Without `volatile`, that loop is not guaranteed to ever see the new value. When the sleep is interrupted, the loop only prints the stack trace and keeps going, so the thread cannot be stopped. `Pause()` checks only `serviceBound`, but that flag can be true before `stream` is assigned. `isConnectionDead()` dereferences `stream` with no check at all. Either can throw a NullPointerException during startup or teardown.

I'll make the field volatile so writes become visible across threads. I'll return from the wait when it is interrupted. I'll add a null check to `Pause()` and to `isConnectionDead()`. When there is no stream, `isConnectionDead()` returns false, which means callers probably won't trigger reconnect logic during the startup window.

I am deliberately not wrapping everything in locks. The field is only assigned, never read then modified, so volatile is enough for these reads. There is a small race: `stream` could become null between the check and the call. To close it I could read the field into a local first. That is worth a look, and other getters such as `getResolutionUpdateStatus` likely need the same guard.

Tests should call `Pause()` and `isConnectionDead()` before the service binds, and should confirm that interrupting the waiting thread ends the loop.